When the app upgrades an old database, the migration that copies Goods, GoodsCategory and QRCode rows drops the first row of each table. The pre-migration version check also leaves its database handle open. All legacy rows should carry over, and the check should release its handle once it finishes.

In the migration step, the code opens cursors on Goods, GoodsCategory and QRCode and calls moveToFirst on each. It then loops with while (goodsCursor.moveToNext()). Because the cursor already sits on row 0, the first moveToNext jumps to row 1, so the first goods row is never read. The other two cursors are probably iterated the same way and lose their first row too. I could drop the positioning calls entirely, since a fresh cursor already starts at -1. Moving each cursor explicitly to position -1 states the intent better and keeps the while-moveToNext pattern correct. Empty tables still work, because moveToNext simply returns false.

Earlier, the version-fixing block opens a database and may call setVersion(3), but it never closes that handle. I'll close it when it is non-null, which covers the path where opening it failed. A test should migrate a legacy database with a single row per table and assert that the row survives.